Parameter null checks in the candidate selector, and in other classes across the codebase, go through a project-local Checks helper whose method names vary: requireNotNull, checkParameterNotNull, checkNotNullParameter, notNull. The goal is to route them all through the standard Kotlin runtime intrinsics so there is one consistent null-check path.

In CandidateSelector.select, the candidates list and the base point are checked for null through Checks.requireNotNull with an empty message before the nearby-points pass runs. Other classes do the same through several differently named Checks methods, and equality sometimes goes through Checks.equal. The wanted end state is for all of these to use kotlin.jvm.internal.Intrinsics. Here that means Intrinsics.checkNotNullParameter for both arguments, plus the import. I keep the empty message so the failure behaviour matches today's, and I leave mtu alone since it is a primitive.

Elsewhere the parameter checks map to checkNotNullParameter. Checks on local values such as the kind enum and the copied list probably map to checkNotNullExpressionValue. Checks.equal maps to Intrinsics.areEqual. I still need to confirm the Kotlin stdlib is on the classpath and find any remaining Checks callers. A test should pass null candidates and a null base and confirm each throws, and confirm a normal selection is unchanged.